The null checks in the partner-link presenter module go through an unclear short name, kotlin.e.b.k.b, and other classes do the same. That is hard to read and does not match the public Kotlin runtime API. The checks should use the standard, readable Kotlin intrinsics and keep their current behaviour.

Right now providePartnerLinkPresenter calls k.b on activity and on partnerLinkRepository, with the parameter name as the message. It then builds a PartnerLinkPresenter from the activity, activity.observeEvents() and the repository. k comes from a kotlin.e.b import whose meaning is unclear. Other modules, utilities and views use the same idiom, along with k.a for equality and kotlin.j.g.a for string comparison. The fix is to switch every one of them to the public Kotlin names. Here that means Intrinsics.checkParameterIsNotNull, plus a new import.

I keep the Kotlin intrinsic rather than moving to Objects.requireNonNull or a hand-written check. That keeps these null failures probably consistent in form with the rest of the code using the same runtime. The messages stay the parameter names, so error text does not change. Nothing else in this file uses k, so changing the import is enough. The companion files get the same treatment, including the Javadoc that mentions the old name. A test should check two things. A null activity or repository must fail with a message naming that parameter. A valid call must return a presenter wired to activity.observeEvents().